The view lookups in PopupMenuWorkUnitTypeAdd's initView, like those in many other dialogs, cards and activities, wrap every Tools.getViewById result in an explicit cast to TextView or EditText. This is noisy and triggers redundant-cast warnings. The casts should go while the same fields stay bound to the same ids.

In initView, tv_title, tv_cancel, tv_ok and btn_delete are cast to TextView, and et_name and et_price to EditText. Each value comes from Tools.getViewById(view, id). The same pattern is dropped across the project: in other dialogs and cards using Tools.getViewById, in activities' own getViewById, and where view.findViewById is called directly. Dropping the casts only compiles if these lookups return a generic type inferred from the assignment target. That probably means a signature like "<T extends View> T getViewById(...)". I need to check Tools and the base activity's helper before relying on it. I would rather make that signature change once than keep casting at every call site.

Runtime behaviour should stay the same. An implicit unchecked cast still fails with ClassCastException if a layout's view type doesn't match the field. Each field keeps its id, and the setText and setFilters calls that follow are untouched. So there is little to test. A smoke check that the dialog inflates and the name and price filters still apply is enough, along with a full build to catch any call sites that no longer compile.